In a flat selector whose list has a null entry (such as the tasks manager's default group, which stands for tasks with no group), choosing that entry does not stick: it is undone as if a listener had vetoed it. Also, with nothing selected, the null entry may show as highlighted. Choosing it should work, and an empty selection should show nothing.

After super.setSelectedItems, setSelectedItems undoes the change when the selected object is the same as before but the selection changed. That means a listener vetoed it. When before is null, the test is simply getSelectedItemCount() > 0. If the user picks the list's null entry, the selected item is still null and the count is now 1, so the choice is rolled back to old. I keep the veto rule and add one exception: the rollback does not happen when null itself is selected. A real veto, where some other item is selected but the lead is still null, is still undone. updateControl has a similar problem. It takes the lead index from list.getIndex(getSelectedItem()), and when nothing is selected that item is null, so it probably finds the null entry and highlights it. I now use the lead index only when isSelected(getSelectedItem()) is true.

A test should choose the default group in the tasks manager at index 0. The selection should stay, and the table should fill with the tasks that have no group, three of them in the test data. It should also check that a group after the default one can still be selected.